When a new speed-test record is built in the report signal presenter, ping, upload speed and download speed are patched onto the object after construction. They should be supplied when the record is created, so it is complete at construction and easier to follow.

Right now the record is built from telephonyTools values, and then an apply block assigns ping, uploadSpeed and downloadSpeed as strings, but only when the presenter's nullable fields are non-null. The block needs this@ReportSignalPresenter qualifiers because inside apply the bare names would resolve to the record's own properties. That is noisy and depends on those properties being mutable. The constructor already takes these three values, so I can pass them as named arguments. Inside a named argument list, ping?.toString() refers to the presenter's field, so no qualifier is needed.

One subtle difference: before, a null presenter value left the property at whatever default it had. Now null is passed explicitly. I still need to check that the constructor's default for these parameters is null. If it is something else, such as an empty string, the stored data changes. A test should build the record with each value null and non-null and check the stored strings. The else branch, which updates the existing first entry, stays as it is.